On the upgrade list of the result screen, tapping the scroll arrows often does nothing, and touches near them scroll unexpectedly. The touch areas do not line up with where the arrows are drawn, especially when the arrow icons are not square or have anchor offsets. Taps on either arrow should scroll the list exactly where the player sees the arrow, in both directions. Some helpers this screen calls for unit icon animation, screen switching and input clearing have also been renamed elsewhere, so this screen must use the new names to keep building.

In state 5 with type 0, touch handling guesses where the arrows are instead of using where render puts them. The horizontal centre is half the screen width minus the x offset of Rng.icons[1]. The up arrow's centre is panelY plus one menu-font line height plus 2. The down arrow's centre is derived from panelY, panelHeight and the height of Rng.icons[0]. None of these subtract the icon's y anchor, and they mix the two icons. halfHeight is also read from getWidth, so the vertical tolerance is only right when the icon happens to be square. Any change to the panel layout or to the icon artwork moves the arrows on screen but leaves the touch boxes where they were.

Render already draws the arrows at arrowX, upArrowY and downArrowY, so I will compute each centre from those. The centre is the draw position minus the sprite's offset, plus half its size. I use Rng.icons[0] for the up arrow and Rng.icons[1] for the down arrow's vertical centre, because their heights or anchors may differ. I could tune the panel-based formulas instead, but they would still be a second copy of the layout and would drift again. Reading the same fields render uses keeps the two in step. I will keep halfWidth as the full icon width, which gives a generous box of about twice the icon size for finger taps. halfHeight becomes the icon height, to match. The canScrollUp guard on the up branch stays as it is, and the down branch keeps whatever guard it already has.

The rest is mechanical. The unit icon animation call is now setAnimation in three places in the upgrade handling. The navigation call after resetNavigation is now AppUtil.setScreen, with the same arguments, 458752 and -1. sendCommand starts with AppUtil.clearInput instead of flush. Each of these should only be a name change, but I still need to confirm that the renamed methods keep the old meaning.

A test should drive state 34 into the upgrade list with enough rows to scroll. It should then touch the point computed from arrowX and upArrowY, adjusted by the icon's offset and half its size, and check that the list scrolls up only when canScrollUp allows it. The same check should be done for the down arrow. A touch just outside the box, by more than the icon height vertically, should leave the scroll position unchanged. If the test setup allows it, arrow sprites whose width and height differ would catch any return of the width-for-height mix-up.